If the camera config file holds a value that is not a number, such as "Gamma = 1,0", loading it throws straight out of the loader and can stop the start. The file should also be closed even when reading fails. A bad value should be reported, and the values already read should stay in effect.

Right now loadConfigFromFile opens a BufferedReader and parses each matching line with Float.parseFloat and the like. It calls reader.close() only after the loop completes. It catches only IOException. A NumberFormatException from a malformed value, for example a comma used as the decimal mark, escapes the method. It probably aborts whatever startup code called it, and the reader is never closed. An IOException thrown mid-read skips the close as well.

I'll switch to try-with-resources so the reader is closed on every path. I'll widen the catch to IOException | NumberFormatException, so both cases print the same error message and stack trace. I'm not skipping just the bad line and carrying on. That would be more lenient, but it adds a per-line try. Reading simply stops at the first bad value. Fields assigned before it keep their new values, and later keys keep their old ones, and I'll say so in the Javadoc. The test should write "Fov = 80" followed by "Gamma = 1,0". It should check that the call returns normally and that the Fov is 80.